Several goods test classes open the goods details page by building the same intent by hand: the target activity, a "spid" extra, and a fixed "dept_id" of "d1", then launching it through Robolectric. GoodsJobsTest already wraps this in a private helper, but GoodsPagesTest and GoodsShopsTest still repeat the four-line setup in each test. The tests should share one definition of how the home page opens a goods page. That makes each test shorter, and it means a change to the page's required extras is made in one place, not in many copies.

Right now GoodsJobsTest has a private goodsPage(spid) that builds an Intent for GoodsDetailsFragmentActivity with "spid" and "dept_id" = "d1" and returns the set-up activity. The review tests in GoodsPagesTest each repeat that setup inline with spid "101": the one with "好吃"/"太甜", the one with sixteen reviews, and the one that first goes through searchedGoodsPage. The two shop tests in GoodsShopsTest do the same. The copies are identical except for being inline, so they can drift apart from the helper without anyone noticing.

All three classes extend GoodsTestBase, which already holds shared fixtures such as the goods row for 101 in dept 'd1' and popularMerchant. So the natural home is a protected goodsPage(spid) there, and I move the helper rather than copy it. I keep the existing javadoc, "The goods page as the home page opens it." Leaving it private in GoodsJobsTest and copying it into each class would only spread the duplication around. Making it static in a utility class won't work cleanly because it needs the instance field app. I keep dept_id hard-coded to "d1", matching the seeded goods row. A parameter for it would be speculative, since no call site uses another department.

Once the private copy is gone from GoodsJobsTest, its existing calls resolve to the inherited protected method. GoodsTestBase has to import Intent, Robolectric and GoodsDetailsFragmentActivity if it doesn't already. After the inline blocks are replaced, Intent and Robolectric imports in the test classes may no longer be needed, but GoodsShopsTest still uses Intent for `next()` results, so I should check before removing any. Behaviour must not change: the same tests should still pass, with the same waits on tv_shangpinpinjia and tv_shangpin. No new test is needed, since this is a pure refactor and the existing assertions pin it down.